On the Full Sangam betting screen, tapping submit places the bids at once. The user never gets to check what is about to be sent, so a mistaken tap commits real points. Before anything is placed, the screen should show a confirmation with the market name, the game type, how many bids there are, the total points and the current balance. Cancelling should leave everything as it was. Confirming should place the bids and block a second submission while the first is in flight. This screen should also submit and report results the same way the other bet screens do.

Right now FullSangamActivity has its own result handling. parseResult takes a retrofit Response<*>. A non-2xx response is reported as a failure carrying the HTTP status message, and the body is not read. A success without an explicit "success" key counts as true. The newer bulk screens work differently. They import ApiResponse and a shared top-level submitBids, and they go through a common status helper. Full Sangam is the odd one out. It also has no step between the tap and the network call.

I want Full Sangam on the shared submission path, so I change parseResult to accept ApiResponse<*>. Its documented behaviour does not change: non-2xx still fails with the status message, and success is still the default. The retrofit Response import may no longer be needed once nothing else in the file uses it, and that still needs a look.

The shared submitBids is a top-level function that takes the activity and the mobile number. It has to reach into the activity to read the bids and game name and to update the UI afterwards. Several private members therefore become internal: timerView, submitButton, bidsAdapter, bids, gameName, fetchBalance, updateTotals and the BidsAdapter class. Internal rather than public keeps them scoped to the module. I will need to check what submitBids actually touches, so I widen only what it uses.

For the confirmation I add a private showSubmitConfirmation built on the appcompat AlertDialog. It takes gameType, gameName, the bid list, total points and balance as parameters. These shadow the fields of the same names, so the caller decides what the dialog shows. The message uses the format string bet1_confirm_message_fmt, and bids.size is the count. Cancel has a null listener, so it only dismisses. Confirm first sets submitButton.isEnabled to false to block double taps. It then reads user_mobile from the "radhamatka_prefs" preferences, trimmed and falling back to an empty string, and launches submitBids on a Dispatchers.IO coroutine.

The other screens use lifecycleScope, so this scope choice stands out. I need to confirm that submitBids switches to the main thread before it touches views. I also need to confirm it re-enables the button after a failure, or the screen stays locked. An empty mobile number reaches submitBids as "", so it has to handle that case. The existing submit click handler has to call the dialog instead of posting directly. Its earlier checks (no bids, insufficient balance, a closed session) should still run before the dialog appears.

Tests should pin down a few things. parseResult on a non-2xx ApiResponse should return false with the status message. A 2xx body without a "success" key should return true. Confirming should disable submitButton and start exactly one submission. Cancelling should leave the button enabled and send nothing. The dialog text should contain the market name, the game type, the bid count, the total and the balance that were passed in.